The goal-pace repository no longer compiles against the user repository. getPaceLevelsSingle's parameters were renamed as part of a wider renaming in the weight-plan code, and this class still passes the old argument names in both of its calls. Update these calls to the current parameter names so the goal-pace screen keeps loading pace levels, with no change in behaviour.

GoalPaceRepository calls userData.getPaceLevelsSingle in two places. The first builds pace levels from gender, birthday, height, start and desired weight, the number of restricted days and the plan type. The second asks for keep-weight levels with the keep-weight flag hard-coded to true and then takes the first level. Both pass named arguments: isMale, weightKg, desiredWeightKg, numberOfKCalRestrictedDays and isKeepWeightGoal. The user repository's signature now uses male, startWeight, desiredWeight, numberOfCalorieRestrictedDays and keepWeight, so neither call resolves. The same renaming is happening in the weight-plan view models, for example on the details table and the plan models. That tells me this is a naming sweep, though the review view model also now defaults kcalRestrictedDays to an empty list.

The smallest fix is to rename the arguments in both calls and leave the values alone. That means the gender comparison, desiredWeight.roundToInt(), Date.now(), and the plan-type check or the literal true. I'll keep named arguments and won't switch to positional ones, because named arguments guard against mixing up startWeight and desiredWeight. birthday, height and startDate keep their names. The local parameter numberOfKCalRestrictedDays can keep its name too; only the name at the call site changes. The RxJava scheduling and the flatMapObservable/firstOrError chain stay exactly as they are. I still need to check that no other caller of getPaceLevelsSingle uses the old names. A test should confirm that both methods pass the right values, especially keepWeight set from the plan type and true in the second method.